The App singleton's accessors are being renamed: getUserManager becomes getAccountManager, getSessionManager becomes getChannelManager, getApiClient becomes getUserRepository, and getClock becomes getRefreshTracker. The old names no longer say what each object does. The sign-in tests still call getUserManager, so they must use the new account accessor to keep compiling and checking the stored token and email.

Today the sign-in tests reach stored credentials through App.getInstance().getUserManager(). The successful sign-in test reads getToken() and looks up the backend session with "Bearer " plus that token. The bad-credentials test asserts the token is null. The invalid-email test asserts getEmail() is null. Elsewhere the same accessors are moving to getAccountManager, getChannelManager, getUserRepository and getRefreshTracker. Those are in the login activity, the playback, home and social/sign-up tests. Once App no longer has getUserManager, this test class probably stops compiling.

The fix here is a plain rename at the three call sites. The assertions keep the same meaning, so the tests still check that a good sign-in stores a token the backend accepts for the given email. They also check that a failed sign-in leaves no token stored and an invalid one leaves no email stored. I keep the "Bearer " prefix where the test already uses it. The other test files and LoginActivity have to change the same way, and I still need to look through the rest of the project for leftover callers.